The wizard's listeners do not agree on where the shared tool lives. Some use MainFrame.tool, others MainWindow.etlTool. The static field on MainFrame is now named currentTool. FirstLineConfirmListener must store the first line, read the header and guess field types on that tool, so the wizard builds again.

FirstLineConfirmListener parses the text in panel.firstLineField. It stores the value in MainFrame.tool.firstLineToRead and logs it. After that it calls readHeader with lastFileRead and then guessFieldTypes, all on MainFrame.tool. MainFrame now holds the tool in a static field named currentTool, which the constructor sets. So every reference to MainFrame.tool no longer resolves. I am not adding an alias field. Instead I point each access at MainFrame.currentTool, so there is one place where the tool lives. The other listeners (FirstLineValidator, LineLimitListener, EntityGroupSaver, TableNameValidator, EntityTableModel) move the same way. Some of them also come over from MainWindow.

The logic does not change. An empty or non-numeric value still falls into the NumberFormatException path with "invalid number". The header is still read only after the new first line is stored. I still need to check the rest of the project for any leftover MainFrame.tool or MainWindow.etlTool references. A test should confirm that a valid number typed into the field reaches currentTool.firstLineToRead before readHeader runs.